Our image-options builder sits on an in-house options hierarchy whose methods have their own names, such as withSize, withPlaceholderResource and cropToCenter. Because of that, it cannot be handed to Glide wherever Glide expects request options. Code that wants to pass our options to a Glide request has to work around the mismatch. I want this builder to be a genuine Glide RequestOptions that answers to Glide's usual calls (override, placeholder, centerCrop, diskCacheStrategy and so on). Every chained call should still hand back our builder type, so existing fluent chains keep compiling and loading behaves the way Glide users expect.

Today RequestOptionsBuilder extends ImageRequestOptions and overrides a parallel set of methods: withTheme, withTransformation, withCacheStrategy, withSampling, withSize, withOption, withTransform and the rest. Most of them call the parent and cast the result back to RequestOptionsBuilder, which is declared as ImageOptionsBase. A few methods do more than forward. lock sets this.locked directly. withTransformation goes through applyTransformation(transformation2, true). clone is typed as Object and delegates to copy, and a separate copy override exists as well.

The need is interoperability. Glide's own pipeline takes BaseRequestOptions and RequestOptions, so an object of a private hierarchy is useless there. The cleanest fix is to make the class extend com.bumptech.glide.request.RequestOptions and override Glide's real methods: skipMemoryCache, theme, transform, autoClone, centerInside, clone, circleCrop, decode, diskCacheStrategy, downsample, error, lock, centerCrop, fitCenter, optionalCenterCrop, optionalFitCenter, override, placeholder, dontAnimate, set and signature. Each override declares RequestOptionsBuilder as its return type, so chaining keeps the builder type without casts at call sites. The parameter types become Glide's Transformation, DiskCacheStrategy, DownsampleStrategy, Option and Key. I could keep the old names as thin adapters over the new parent, but that leaves two vocabularies for the same thing and keeps the builder from being a drop-in RequestOptions. Callers of the old names probably need to move over, and I need to check them.

Some bodies change beyond renaming. lock now delegates to super.lock() instead of poking a field, so Glide's own locking rules apply. clone now returns RequestOptionsBuilder via super.clone(), and the separate copy override goes away, since Glide has no such method to override. transform delegates to super.transform instead of the two-argument internal helper. downsample sets DownsampleStrategy.OPTION through set, mirroring how withSampling used withOption. The old scaleToFit slot becomes autoClone. applyOptions keeps its name but now accepts a Glide RequestOptions, and apply takes a BaseRequestOptions. The bodies of circleCrop and optionalFitCenter only carry over what cropToCircle and fitToCenterIfSet did. That deserves its own look and is outside this rename.

The casts in every override are the main edge case. They rely on Glide returning an instance of this class. After autoClone and lock, Glide clones before mutating. Since that clone probably goes through Object.clone, the runtime class should still be RequestOptionsBuilder and the cast should hold. I want a test to confirm it instead of assuming. The raw Transformation, Option and Class parameters produce unchecked warnings, and I accept those for now.

Elsewhere, another class named RequestOptions, the one holding maxThreads, minGapMillis, autoCreate and similar fields, has a constructor that takes a RequestOptionsBuilder. I give it its own nested Builder with Object fields so its constructor no longer refers to this class. In GlideConfigModule, isFromLibrary's instanceof check against GlideModule gets an Object cast on this so it keeps compiling against the new types. Other users of ImageRequestOptions and the old method names probably need the same sweep.

Tests should pin down a few things. Each overridden call returns a RequestOptionsBuilder, and chains keep that type. clone yields a distinct RequestOptionsBuilder. After autoClone().lock(), further calls still return a RequestOptionsBuilder without a ClassCastException. downsample stores the strategy under DownsampleStrategy.OPTION. applyOptions and apply merge settings from a plain Glide RequestOptions into the builder.